The GCM action handlers each pass a bare number (0 through 6) to NotificationHelper.showNotification as the notification ID. Nothing shows which action owns which number, so a new action could reuse an ID and overwrite another notification. The IDs should have names and be defined in one place.

Each subclass of AbstractAction ends with a call to NotificationHelper.showNotification, and the last argument is a literal ID. NewConnectedDeviceAction passes 3. The others use 0 for DefaultAction, 1 for UpdateAction, 2 for RunUpdateAction, 4 for AppUpdateAction, 5 for OpenAction and 6 for ShowZendeskTicketAction. The scheme only works while every handler picks a different number, and that rule is not written down anywhere. The AppUpdateAction comment, "each handler passes its own final number", is the closest thing to it.

I'll put one named constant per action in the existing Consts class in com.beldebex.remote.others, and have every handler import Consts and use its own constant. I'm changing all seven together so no bare literal remains. Each constant must keep its current value, so notifications already posted under an ID are still replaced the same way. A test, if one is written, should check that the seven constants are distinct and keep those values.